The view classes call the shared utilities under inconsistent names. Some use DisplayUtil.dipToPx, others DensityUtil.dpToPx, and popups go through AdSession.showPopup. I want every caller, including EquipBuyView, on one consistent naming for density conversion and for showing views, so the code stays coherent.

EquipBuyView imports DisplayUtil and sizes its icon with DisplayUtil.dipToPx(context, 20). Its show path fills the views with refreshViews() and then hands itself to AdSession.showPopup. Sibling views are in the same state. DailyLoginBonusDialog and AddSanctionDialog go through DisplayUtil. The message views call DensityUtil.dpToPx. The other popups call showPopup. I am settling on DensityUtil.dipToPx and AdSession.showView everywhere. Adding aliases for the old names would keep the split alive, so each call site moves to the chosen names instead.

For EquipBuyView this is only an import swap and two call renames. The 20 dp icon size and the refresh-before-show order stay exactly as they are. The same rename has to go through every caller, and I still need to check the utility classes themselves for any remaining references. A test should confirm that the icon size in pixels is unchanged for a given density and that the view is still shown once it is filled.